The duration-and-easing animation spec `D0_2` is typed against opaque internal types for its easing, vector and converter. Callers who work with the standard Compose animation API cannot pass a Compose `Easing` or `TwoWayConverter` to it directly. It should accept the standard Compose types so it fits in with the rest of the animation code.

Today `D0_2` stores its easing as `z_2`, and its `a` override is generic over `V : s_2`, taking an `E0_2<T, V>` converter. These names are unclear, but in context they probably correspond to Compose's `Easing`, `AnimationVector` and `TwoWayConverter`. I am switching the field and the override signature to the real `androidx.compose.animation.core` types and adding the three imports. The body does not change: it still ignores the converter and returns `E7.p_2(a, b, c)`. The return type stays `I0_2<V>`, and the `y_2<T>` supertype stays as it is.

An override has to match its parent, so `y_2`'s declaration of `a` needs the same signature change. `E7.p_2` must accept an `Easing` for its third parameter. Every place that constructs `D0_2` must now pass a Compose `Easing`. All of these still need checking. `equals` compares fields and should keep working, but `hashCode` should get a look too. A test should build two specs with equal durations and the same easing and confirm they are equal. It should also check that `a` gives the same result whatever converter is passed in.